When a TLD tag descriptor is in hand, there is currently no way to tell whether the tag is a JSF component tag. Code that treats JSF component tags differently from plain custom tags needs this answered. The answer should come from the tag's declared class, resolved in the module and its libraries.

Today the descriptor wraps a TLD tag and exposes things like getExtraInfo, which returns null. Nothing reports whether the tag belongs to a JSF component. The TLD itself only records a "tag-class" string. So the only reliable test is to resolve that class and check its ancestry. I read the value through ACCESSOR.getValue(myTag, "tag-class"), the same accessor the descriptor probably uses elsewhere. I trim it, because TLD text often carries whitespace. I resolve it with JavaPsiFacade in moduleWithDependenciesAndLibrariesScope, since JSF tag base classes live in library jars rather than module sources.

The inheritance check uses javax.faces.webapp.UIComponentClassicTagBase. That class covers both the JSF 1.1-style UIComponentTag and the 1.2 UIComponentELTag. Checking only one of them would miss the other. A null module, a missing tag-class, or an unresolvable class all return false rather than throw. Tests should cover:
- a tag extending UIComponentELTag, which is true
- a plain TagSupport tag, which is false
- a tag-class with surrounding whitespace
- an unresolvable class, which is false